The Octoprint connection screen no longer builds against the current printer model. The user printer class now has a different name, and the connection setter on it has been renamed too, but this fragment still uses the old names. It needs to compile again and keep doing what it does today. It should prefill from the printer it is handed, and when hosted in the connection details activity it should push the saved connection back to that activity's printer.

Today the fragment holds a UserPrinter as its connectionFactory. setConnectionFactory reads the Octoprint connection from it with getConnection(Connection.ConnectionType.OCTOPRINT), and a null result leaves connection null so onCreateView fills in defaults. On save, if the host is PrinterConnectionDetailsActivity, it calls setConnection on that activity's userPrinter. That model class is now Printer2, and PrinterApi's callbacks already hand out Printer2. So the import, the field and the setConnectionFactory parameter all have to move to Printer2. The activity's printer now probably exposes updateConnection rather than setConnection. I'll confirm that the activity's userPrinter field is typed to carry that method.

I could widen the field to the base Printer type. But the wizard and the activity work with the user printer specifically, and getConnection may only live on the subclass, so I'll use the concrete type. Behaviour should not change. The instanceof guard stays, so under any other host the connection lives only in this fragment's field, and the null-connection path still falls to the defaults. Callers of setConnectionFactory elsewhere still need a look, to make sure they pass the renamed type. A test should pin two things. First, a factory holding an Octoprint connection prefills the field. Second, saving under the details activity updates that activity's printer connection, while saving under another host leaves it untouched.